The drop-down menu compares its container's visibility against the bare number 0 in its show, hide and toggle logic. A comment is needed just to explain that this means visible. The checks should read as plain visibility states, so the toggling behaviour is obvious from the code.

In DropDown, showHideMenu, showMenu and hideMenu all test myViewContain.getVisibility() against the literal 0. A comment in showHideMenu says this stands for View.VISIBLE. Behaviour is right: a visible menu is set to GONE with MenuUpAnim, and a non-visible one is set to VISIBLE with MenuDownAnim. But the meaning depends on knowing Android's constant values. The same bare-literal habit appears elsewhere in the project: a Toast duration of 0, ColorDrawable(0), and makeServiceCall with 1. It probably gets cleaned up alongside this.

I'll compare against View.VISIBLE in all three methods. The class already uses View.GONE and View.VISIBLE in its setters, so no new import is likely needed. The comment can drop the explanation of 0 and keep the behavioural note that INVISIBLE or GONE leads to showing. The constant's value is 0, so nothing changes at runtime. A test should check that each method still flips visibility exactly as before, starting from VISIBLE, INVISIBLE and GONE.